The scatter chart has two display bugs. First, the x-axis maximum lags one data build behind. On first load it uses whatever value was left over, and after the data changes it keeps the previous count, so points can be cut off or the axis can have empty space. Second, once any measure is hidden, the marker or tooltip can show the wrong measure's value format for a dataset. Both the axis range and the marker formatting should always match the data currently drawn, including when measures are hidden.

In the chart setup, `xAxis.setAxisMaximum(xmax)` runs before `getChartDataset()`. The existing comment admits that `getChartDataset` is what sets `xmax`. So the axis always gets the count from the previous build, or on first load whatever the superclass left behind. The fix is to set the axis maximum after `getChartDataset()` returns. The older scatter handler has the same ordering and needs the same reordering. I'll check whether other XY handlers share the pattern.

In `updateMarkerData`, each dataset's position `idx` is passed straight to `getMeasureIndexForSeriesIndex(idx)`. `getChartDataset` skips hidden measures, so dataset positions count only the visible ones. With a hidden measure, every later dataset maps to the wrong measure and picks up its value format. I'll add a small helper that walks the series indices in order, looks up each measure index, counts only those where `isMeasureVisible` is true, and returns the measure at the requested visible position. I'm keeping this mapping local to the handler rather than changing what `getMeasureIndexForSeriesIndex` means, because other callers probably rely on the raw series mapping. This only works if the walk matches the iteration order in `getChartDataset`, which I should confirm. If the position runs past the visible count, the helper falls back to the old direct mapping.

Tests should cover three things. The axis maximum must equal the point count on the very first render and again after data changes. With the first measure hidden, the marker for dataset 0 must use the second measure's format. With all measures visible, the mapping must not change.